The Facebook album path in the photo picker test runs without the app's real start-up. That start-up fetches the config switches that decide whether the "我的Facebook" folder appears. The test therefore exercises a state the app never reaches. It also misses cases where the config hides the Facebook page, such as the known bug where the mixpanel entry overwrote the card switch. The test should go through a real launch before opening the picker. It should also save screenshots of the folder list and the Facebook album list so the pages can be checked by eye.

Right now the Facebook test sets up a fake media store, grants the storage permission and gets the local test server. Then it opens the picker for a new prints project straight away. The app's launcher never runs, so whatever the config entries set in TTSdkConfig, cardEnabled included, is just its default. I'm also removing the mixpanel case's write to cardEnabled in AppLaunch, because that entry used to clobber the value. A test that skips the launcher can't catch that kind of regression. So before adding the Facebook album I call StartTest.launch with R.id.btn_next_time, which answers any version prompt with "next time".

StartTest.launch is package-private and lives in another package, so it has to become public. There's a catch: the launcher's own start shows up on the list of activities started for a result. A later waitFor on peekNextStartedActivityForResult for the picker could then take that intent for the picker's. So launch keeps the AppLaunch instance and drains one entry from that list once it sees the next activity. The loop bounds and return value stay the same.

For screenshots, I'm taking them inside clickFolder rather than at the call sites. That's the point where the row is known to be present, so the shot shows a settled list. clickFolder gains a shot-name parameter and calls StartTest.shot(picker, shot) after the wait and before the click. Per the doc comment, shots go to target/screens/{shot}.png. The two calls become "p3-folders" and "p3-facebook-albums". Real pixels need the class to run under GraphicsMode NATIVE, so I add that annotation. Whether StartTest.shot is reachable from this package still needs a look.

The test should pin down several things. After a real launch, the "我的Facebook" row appears and can be clicked. The "Trip" album then opens, two photos can be selected, and done works. The picker's result intent, not the launcher's, is what the final waitFor sees. If launch returns null because no next activity came within its loop, the test will probably fail later, at the folder wait rather than at the launch. That is worth keeping in mind when reading failures.